Across the UI code, visibility is set with bare integers (0 and 8) and each view is first cast to its concrete widget type, only to call a method that every View already has. This is hard to read and needlessly fragile. Every such call should use the named View visibility constants and need no cast, with no change in behaviour.

In the search fragment's setup, the category RecyclerView, the search include and the right toolbar icon are each shown with setVisibility(0). The first and last also get cast to RecyclerView or ImageView first. setVisibility belongs to View, and findCachedView probably already returns a View, since the include is called on without a cast. So the casts do nothing except tie the line to a widget type. I'll call findCachedView(...).setVisibility(View.VISIBLE) directly. 0 is View.VISIBLE and 8 is View.GONE, so behaviour stays exactly the same.

I keep the ImageView casts where ImageView-specific methods are called, such as setImageResource, and the EditText cast for addTextChangedListener. Those still need the concrete type. The same cleanup runs through the inbox edit listeners, the card and coupon screens, the redeem dialog and the MyCard observer. Each file then needs an import of android.view.View if it doesn't already have one. This file already uses View.OnClickListener, so it is probably fine. There is no behaviour to test beyond confirming that the views still appear after the first rewards load.